The JSONParser class wraps each call to execute the POST request in a redundant cast of httpClient to the HttpClient interface, in three places. The cast adds noise, needs an extra import, and looks like a workaround, which makes a reader wonder whether httpClient has some other type. Please clean this up so the request code reads plainly, while keeping the behaviour exactly the same.

In each of the three request methods of JSONParser, the code builds an HttpPost, sets a UrlEncodedFormEntity from params, and then calls execute through ((HttpClient) httpClient). The file imports DefaultHttpClient, so httpClient is probably declared as that type, or as something that already exposes execute(HttpUriRequest). In that case the cast is an upcast with no effect: it picks the same method the compiler would pick anyway. I'll confirm the declared type of httpClient before relying on this. The cast is also the only reason org.apache.http.client.HttpClient is imported, so that import goes too.

I'd rather drop the cast than change the variable's declaration to the interface type. Dropping it is the smallest change and leaves the client's construction alone. Status-code checks against 200, entity handling and the exception paths stay the same. After the edit the file must still compile with no unused-import warning. Nothing at runtime should change, so the current tests, or a simple check that a 200 response still gets parsed in each of the three methods, should be enough to confirm it.